The task wall screen crashes with a NullPointerException when task data arrives before the matching section has been bound. This happens for ad, internal, done, DR, review, failed and running tasks. When the lists load before the user scrolls to a section, the app dies instead of showing the data. A section that gets its data early also shows an empty list once it is finally created. The wall should accept task lists at any time without crashing, and each section should show the latest data it was given as soon as it appears.

Each section of TasksWallAdapter is a nested RecyclerView. Its inner adapter (adAdapter, internalAdapter, doneAdapter, drAdapter, reviewAdapter, failedAdapter, runningAdapter) is created lazily during binding. For the ad section, this probably happens when onBindViewHolder reaches that row, and the others are probably set up in their own init methods. The public setters copy the incoming list into a field such as this.adList or this.internalTasks, then call straight into the inner adapter. If the outer list has not bound that row yet, the inner adapter field is still null, and the call throws. Network callbacks can easily fire before layout or before a lower row comes on screen, so this order of events is normal.

The simplest fix is to keep the field update unconditional and forward to the inner adapter only when it exists. I will add a null check in front of each forwarding call. Skipping the call alone would lose data, though. The section would then be created later with nothing in it. So when the ad adapter is built during binding, I will seed it right away from this.adList before attaching it to the RecyclerView. The other init paths need the same check: the internal, done, DR, review, failed and running adapters should each be seeded from their stored list at creation. I still need to confirm in the rest of the file whether they already are, and add the seeding where they are not. Another option would be to create every inner adapter eagerly in the constructor, but that would change how the sections are built. The guard plus seeding keeps the current lazy structure.

There are edge cases. setReviewTasks, setFailedTasks and setRunningTasks pass the caller's list, not the copied field, so seeding from the field later gives the same contents but a different reference. setAdList and setDrTasks filter entries before storing them, so seeding from the stored field keeps that filtering. The running-tasks log line should still fire whether or not the adapter exists.

A test should call each setter on a fresh TasksWallAdapter before any binding and expect no exception. It should then bind the section and check that the inner adapter holds the earlier data.